AutoScrollViewPager refers to support-library members by names that are unclear and do not resolve against the library the project builds with. The touch handling cannot compile, and the custom scroll speed is never applied because its reflective field lookups fail. The pager should build and auto-scroll at the configured pace.

dispatchTouchEvent gets the action from a class imported as android.support.v4.view.h through h.a(ev). No such class exists in the support library the project uses, so the file does not build. The public, stable call for the masked action is MotionEventCompat.getActionMasked, and that is what the stop-on-touch logic needs. The scroller setup has the same problem: it looks up ViewPager fields named "m" and "f". Those lookups throw, the catch prints the trace, and the scroller stays null, so any duration factor is silently ignored. I want the real field names, mScroller and sInterpolator.

The existing comment says the interpolator field is read with a null target, so it must be static. sInterpolator is static in ViewPager, so that holds. Reflection is still fragile across support-library versions. If a future version renames these fields, the existing catch still keeps the pager usable, just without the custom speed. Other files probably carry similar unresolved names and need the same treatment.

A test should check that touching the pager stops auto-scroll and releasing it restarts it. It should also check that the installed scroller is non-null, so the duration factor visibly slows page changes.